VibrationAction's invoke method builds injection parameters and merges child-entry lists through project helper classes whose names do not match what they do. Node lists are built through a class named after CBOR encoding, and parameter holders come from a class named after haptics. Anyone reading the method cannot tell which library behaviour is actually running. The code should call the standard Kotlin collection functions, Kotlin's Unit and Koin's parameter-holder function directly, with every case producing exactly the same results as today. The same cleanup applies where a private key's encoded form is produced.

Today `invoke` in `VibrationAction` dispatches on `kind`. Cases 0, 3 and 4 return whatever `ActionFactory.create` builds from the passkey callbacks, key descriptor and either a session, a `SelectorAction(5, stateStore)` or the interaction arguments. Case 2 collects the children under an anchor and takes the key of the last one with `Converters.lastOrNull`. It then appends the entries, replacing the first one with a `KeyedEntry(null, num)` when a key exists and the entries are not empty. That last step uses `Converters.plus`, `Converters.dropFirst` and a `listOf` that lives on `CborEncoder`. The file also imports `app.lang.Unit`.

None of these names describe the operation. `ActionFactory.create` produces a holder of injection parameters. `CborEncoder.listOf` only makes a one-element list. `CborEncoder` is also what `PrivateKeyImpl.getEncoded` calls to build private key info. These helpers probably just forward to Koin, the Kotlin standard library and Bouncy Castle. Calling those directly makes the behaviour readable and lets the indirection go away. I use `ParametersHolderKt.parametersOf`, `CollectionsKt.lastOrNull`, `plus`, `listOf` and `drop`, `kotlin.Unit`, and `PrivateKeyInfoFactory.createPrivateKeyInfo`. I could rename the helpers or move them into better-named classes, but that keeps a layer that adds nothing. The library functions are the vocabulary other Kotlin-interop code already recognises.

The details need care. `dropFirst` becomes `drop(entries, 1)`. The surrounding condition only reaches that branch when `entries` is non-empty, so dropping one element matches the old intent. Because `children` and `entries` are raw `List`s from Java, I give the collection calls explicit `<Object>` type arguments so the generic calls compile cleanly. Case 3 builds an explicit `Object[]` and keeps its comment about passing a single array. In Java that array fills `parametersOf`'s varargs directly, so the holder should contain the three values, not one nested array. Case 4 keeps its argument order, extra before argument, which differs from case 0. I must not "tidy" that into the same order. In `PrivateKeyImpl`, `getEncoded` still catches `IOException` and returns null.

Other callers of `ActionFactory`, `Converters` and `CborEncoder`, and any code that relied on `app.lang.Unit`, still need a look. The helpers can be deleted only once nothing else references them. Whatever in this file returns a Unit value must now match the `kotlin.Unit` its callers expect.

Tests should pin down case 2 exactly as its comment describes. Children ending in key 7 with entries [a, b] must give children followed by entry(7) and b. Empty entries must give the children unchanged, and no last key must leave the entries untouched. For cases 0, 3 and 4, a test should check that the returned holder contains the three values in the order each case passes them. For `PrivateKeyImpl`, encoding a known key should produce the same bytes as before, and a failing encode should still return null.